The watch companion-message handling has two gaps. When the phone sends an SOS "make call" setting request, no response goes back to the phone. When the phone restores data or updates emergency contacts and the names list is shorter than the numbers list, some numbers may not be stored, including when the names list is empty. Every number the phone sends should be kept, with or without a name, and every request should get a reply, so the phone and watch stay in sync.

The companion handler answers the get-settings request with sos-getsossettings-rsp, but the make-call request (sos-sendsosmakecall-req, carrying makesoscall) probably gets no sos-sendsosmakecall-rsp back, which leaves the phone waiting. I'll make the handler reply to it in the same way it replies to other requests. The contact path is the bigger worry. A restore with two numbers and only one name, or an emergency-contacts update with an empty names array, probably builds contacts by indexing the names array alongside the numbers. If so, a short names list makes it either stop early or throw. I need to check how it pairs the two lists. The fix should loop over the numbers and treat a missing name as empty or absent, not drop the entry. A name with no number is an edge case I should decide on deliberately.

For tests, I'll extend the existing settings-request test so it also sends the make-call request and checks that both responses reach the phone within the wait. I'll add a test that restores two numbers with one name and asserts that DataManager.getPrefData holds two entries and that emergency_number stays "+100". It then sends a contacts request with one number and no names and asserts that "+300" becomes the first stored number. This pins down that a short or empty names list no longer loses numbers.